The data-binding class that the rebind case in TaskRunnable dispatches to is named d_2, and its members are called f, g, h, m, n, I(), J() and N(). Nobody can tell what the rebind path does without the inline comments, and tests that build a binding have to use the same unreadable name. The wanted outcome is that the class and the members this path touches get descriptive names. The rebind behaviour itself must not change at all.

Case 15 in TaskRunnable is the pending-rebind callback for a data binding. It clears a flag on the target while holding the lock on the runnable itself, not on the target. Then it drains a shared reference queue. If the root view is attached, it either asks for another rebind, when bindings are already running, or, if any bindings are pending, it sets the running flag, executes the bindings, and clears the flag. If the root is detached, it removes a shared attach-state listener and adds it again, so the listener is never registered twice. Today all of this is written as d_2.f, g, h, m, n, I(), J() and N(). The comments are the only thing that explain them.

I am renaming the class to ViewDataBinding. The members become pendingRebind, root, executingBindings, referenceQueue, rootReattachedListener, executeBindings(), hasPendingBindings() and requestRebind(). The comments already say what most of the fields and methods do, so the names follow from them. I keep the control flow exactly as it is: the synchronized(this) block, the empty drain loop, and the remove-then-add of the listener. This is a rename only. Changing locking or ordering here would mix a behaviour change into it. I also update the h/I()/N() comment so it uses the new names.

Every other place that refers to d_2 or these members has to change too. The test file imports the class and calls new d_2(frame).bind(...), so it moves to ViewDataBinding. I still need to check the rest of the project for leftover references. The existing test, which expects each callback counter to reach exactly one after idling, should pass unchanged. That pins down that the rebind runs once and the behaviour is preserved.